Across the RecyclerView adapters, view holders still wrap every findViewById lookup in an explicit cast to TextView or CardView. On current SDK levels findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In MyAdaptor_PreCongressWorkshop, the MyHolder constructor looks up venue_pre, topicpre, coordinatorpre, timepre and card, and casts each result by hand. The other adapters do the same, some in constructors and some in field initialisers. With a compile SDK where findViewById is declared as a generic that returns T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant, so I can drop them and change nothing else. I'll check the compile SDK setting before I rely on this. The holder keeps the same fields, and the preCongress_workshop assignment stays as it is.

Removing the cast doesn't change what happens when an id is wrong. If R.id.card is missing from the row layout, the lookup still returns null and the listener line in the constructor still throws. If an id points at a view of the wrong type, the failure is still a ClassCastException, now thrown from an implicit cast. I'll make the same mechanical edit in every adapter so they stay consistent. No new test is needed; I just confirm that inflating and binding each row still works.